The collapsible banner reporter still counts impressions through the old tracking call and the ad type from the return-check package. That no longer matches how the rate calculator records collapsible banner loads. Impressions should be counted the same way, and the reporter should be usable directly as a coroutine block.

Right now `report()` reads `AdStore.stateHolder` and then calls `trackAd(AdType.COLLAPSABLE_BANNER)` on `InterstitialManager.getRateCalculator()`. It uses the `AdType` imported from `app.returncheck`. The load continuation records loads with `recordLoad` on the same rate calculator, using `app.models.AdType`. So the reporter probably goes through a stale path and a duplicate enum. I'll switch the import to `app.models.AdType` and record the shown banner with `recordImpression`, which keeps impressions separate from loads.

Callers now have to wrap `report()` in a lambda. The other banner steps are written as hand-built continuation classes, but adding another one just to forward a single call is heavy. Instead the reporter implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `report()`, ignoring the scope. `report()` stays public, so existing direct callers keep working. I'll still check that `ReturnCheckTracker` is used in the rest of the file. A test should check two things: invoking the reporter through a scope takes the same path as `report()`, and it records exactly one impression for `COLLAPSABLE_BANNER`, with no load recorded.